The sign history screen shows the wrong titles. Its top bar reuses the transaction history title instead of its own sign-history label, and the reject dialog is titled like a generic "reject transaction" prompt when it really asks the user to write a reason. Its auth dialog call also needs to match the dialog's current parameter names so the screen builds.

The screen's TopAppBar takes its title from R.string.transaction_history, so the sign history view has the same name as the transaction list. The rejection AlertDialog uses R.string.reject_transaction as its title, while its body is an OutlinedTextField for the reason. That title does not say what the user is asked to do. I'll point the top bar at R.string.action_sign_history and the dialog title at R.string.write_reject_reason. The sign screen's reject dialog is being given that same write_reject_reason title, so the two dialogs will read the same. I still need to check that both keys exist in the English and Russian string files, since a language picker is being added alongside.

The AuthDialog call passes show and onSuccess. The names it needs to take are showAuthDialog and onAuthenticated, which probably come from the dialog's own signature. I'll rename those two arguments and leave the logic behind them alone. On success it logs, invokes currentAuthAction's action, and resets state only after signing, since rejecting only opens the reason dialog. A UI test should check that the sign history top bar and reject dialog titles use the new strings in both languages.